The home screen's device cards are missing two shortcuts. A manager's community card offers services and booking but gives no way to bring up the access QR code. An indoor unit's card gives no way to call that unit. Users have to go through other screens to do these common things. Each card should offer these actions directly: the access QR on the manager's community card, and a call on the indoor unit's card.

Right now the adapter's row setup finds mid_icon81, mid_icon101 and mid_icon51 in the row, then keeps the ViewHandler as the tag. When it binds a row, it computes one visibility value, `community`, from whether the type is Parameter.CommunityDeviceID_Admin. It uses that value to show mid_icon81 (services) and mid_icon101, and each gets a CardClickListener with its own code. I'll reuse that same pattern. I'll add mid_icon11 and mid_icon21 to the ViewHandler and look them up when the row is inflated. mid_icon11 shares the `community` visibility and sends SplashActivity.CardIcon_AccessQr. mid_icon21 gets its own check against Parameter.CommunityDeviceID_IndoorGW and sends SplashActivity.CardIcon_CallIndoor. Each icon's code goes through CardClickListener, so a separate listener class isn't needed.

Rows are recycled, so visibility has to be set explicitly to VISIBLE or GONE every time a row binds. That way a reused row never keeps a stale icon. Other work is still needed. Both buttons must exist in the row layout with those ids, and the ViewHandler needs the two new fields. SplashActivity needs the two constants, and they must not collide with Parameter.ComunityServices or the other codes. Its click handler must also act on them. A test should check three cases. An admin card shows the QR, services and booking icons and not the call icon. An indoor-gateway card shows only the call icon. Clicking each icon reports the right position and code.